Search boxes look up place names with the geocoder on the UI thread. That lookup may go over the network and can freeze the app while it waits. The lookup should happen off the UI thread, and the result or the "not found" state should still show on screen. A not-found search must also clear the earlier selection, so that a tap on the result card does not open a place from a previous search. Tests need to keep passing with the lookup running in the background.

GeocodeTask and the StartAddressWatcher branch in w0 both call getFromLocationName from their run(). That run() is on the UI thread. I'm moving the lookup onto a worker Thread. The result goes back through runOnUiThread, and the view updates and the not-found handling happen there. In the not-found case I'll also null LocationHelper.selectedAddress so the card can't open an old result. To check that the work really leaves the main thread, the DeviceGeocoder shadow records lastNameLookupOnUiThread, and tests can assert that it is false.

This affects the test base. The tests currently get by with idle(3000) followed by idleMainLooper. That no longer works, because the posted result comes in from another thread some time later. I'm adding idleForSearch to AppTestCase. It waits out the 3 s delay, then polls in 5 ms sleeps, at most 1000 times, until the main looper has something queued, and then idles the looper. The bound means a search that never posts cannot hang the suite. Search tests should switch to this helper.